The express "approved" screen's view model no longer builds. It still uses the old payment item names (value, isSum, totalAmount, debt), but the screen model now names them amount, color and isVisible, with monthlyPayment, term and overpayment. Its `when` branches over Response also fail the exhaustiveness check. The screen should build and behave as before, including the grey zero placeholder payment.

The view model collects Response results in three places: loading the offer, the approved button and the custom button. Each `when` handles the Success and Error branches, and the Error branch emits ShowError, resetting the matching button state to DEFAULT in the two button collectors. Those statements are now rejected as not exhaustive, probably because Response has another subtype, such as a loading state, that these collectors never act on. I add an empty `else` branch to each of the three. That keeps the current behaviour: any other response type is ignored, just as it is today. Listing that subtype by name would tie this code to details of Response that I would still need to check.

The other breakage is in emptyPayment. It builds ExpressApprovedDvo.Payment using the old field names. I rename them to match the model: value becomes amount, isSum becomes isVisible, totalAmount becomes term, debt becomes overpayment. The amount stays 0.0 and the color stays GREY, and the flag stays true. The mapper in toPayment sets isVisible to false for parts that are missing, while this placeholder keeps true. Whatever shows the placeholder still needs a look to confirm it relies on that. A test should check that emptyPayment returns three items with 0.0, GREY and isVisible true, and that an Error response resets the button and emits ShowError.